When a web page's own script asks the app to open the share sheet, by calling ShowCustomeShareDialog on the "Android" JavaScript interface, no sheet appears reliably. The call may even fail. The same sheet works when a favourite's page is submitted from the Mine tab.

Pages that offer a share button should get the same bottom sheet in both cases. It should show the WeChat, Moments, QQ, Qzone and Weibo choices that the app source allows, plus the cancel button. Without this, users cannot share articles from inside those pages.

Today ShowCustomeShareDialog is a @JavascriptInterface method. It does all of its work directly in the calling thread. It inflates dialog_share_custom, builds a Dialog with the FullHeightDialog style, and sets its window to bottom gravity and full width. It parses the JSON argument into a TopLineShareEntity. It hides the QQ, Qzone and Sina entries for the "hq" source, and only Sina for "wsl". It wires one click listener per platform, then calls dialog.show().

JavaScript interface methods are called on a WebView background thread, not on the main thread. Inflating views, creating a Dialog and showing it all touch the UI toolkit. From that thread they can throw or quietly misbehave, depending on where the Dialog's internal handler ends up bound. That explains why the script path fails while the in-app path, which probably runs on the UI thread already, works.

The fix I want is the smallest one. I wrap the whole body in runOnUiThread with an anonymous Runnable, so the sheet is built and shown on the main thread, and the method returns to the script at once. I could post only the final dialog.show() and build the views on the caller's thread. That still leaves the inflation and listener setup off the main thread, so it is not enough. I could also split the body into a separate helper that the in-app path calls too. That is a bigger refactor than needed; wrapping keeps the behaviour identical and the change local.

Moving the body into a Runnable brings a few mechanical changes. The data parameter becomes final, though the inner class could capture it anyway, as it is never reassigned. Every use of this as a Context, such as new Dialog(this, ...) and new UMImage(this, ...), must become WebViewActivity.this. Otherwise this refers to the Runnable. The click listeners already use WebViewActivity.this, so they stay as they are. The platform checks, the query parameters appended to the link (roleCode, roleName, shareToChannel, shareTime), the toasts for missing apps, and setCanceledOnTouchOutside(false) all stay unchanged.

There are edge cases. The parse now happens on the UI thread, so a malformed JSON argument will fail there rather than on the WebView thread. That behaviour is unchanged in spirit, but worth knowing. The UMWeb built near the top is never used by the listeners, which build their own via CustomDialogUtils.CreateUMWeb; I leave that alone. Another edge case still needs a look: the activity may be finishing when the Runnable runs. The current code does not guard against that either.

A test should pin down the real situation. It opens the page, takes the object registered under "Android" from the shadow WebView, and calls ShowCustomeShareDialog from a separate thread, then joins it. It then idles the main looper. It should assert that ShadowDialog.getLatestDialog() is non-null, is showing, and contains R.id.ll_wechat. That proves the sheet appears after a background-thread call, not just when called from the main thread. The class comment of the activity test should also mention that the page's script can ask for the sheet through the "Android" interface.